The loading promo block view holder still overrides `bindState` and `recycleViews` with nullable binding and state parameters. The other view holders now use non-null, concretely typed overrides of the `SubscribableScreenViewHolder` callbacks. This holder should do the same, so the block compiles and stays consistent with the rest.

`LoadingPromoBlockViewHolder` extends `SubscribableScreenViewHolder<PagesPromoLoadingBlockLayoutBinding, BlockState>`. Its `bindState` takes a nullable `BlockState?` and its `recycleViews` takes a nullable binding. `createClicksCallbacks` already takes a non-null binding. The sibling holders are moving to non-null parameters typed by the generic binding and state: the quick links, landing buttons, branding, search and collection holders. So the base class probably now declares these callbacks as non-null. If it does, Kotlin no longer counts the nullable signatures here as overrides, and the file fails to compile.

All three callbacks are no-ops returning `Unit`. Tightening the types changes only the signatures, not behaviour, and no null checks need to go. `createSubscriptionCallbacks` keeps returning null. I still need to check that no caller passes null into these methods.

No behavioural test applies. The main check is that the module compiles and that the loading promo block still binds and recycles without errors.